Lesson downloads ignore the Wi-Fi-only setting. They start at once on any network, including metered mobile data, even when the user has asked for downloads only on unmetered connections. A download should wait until the network meets the setting and then carry on by itself. The rest of the app also has no way to see how far each lesson's download has got. It should be able to observe the percent done of every lesson being downloaded, so screens can show progress beyond the single caller that started it.

Today `download` switches to the IO dispatcher and looks up the prefetched `Pending` entry. It writes the `.txt` sidecar and streams the body into a `.part` file, reporting percent done only through `item.progress`. Nothing consults the network or the Wi-Fi-only setting, so the transfer begins on whatever connection happens to be active. Progress is visible only to the caller that supplied the callback.

The download manager `k` in `AppComponents` already holds the requirements. They get set from the Wi-Fi-only setting and checked again when the default network changes. So I gate on `k.checkRequirements(context)` rather than calling `ConnectivityManager` here myself, which keeps one definition of "allowed". While the check returns nonzero I poll it with `delay(500)`. That is cancellable, so cancelling the coroutine still stops a waiting download. I move the transfer into a private `fetch` and wrap the wait and the fetch in try/finally.

For observers I expose a `progress` StateFlow mapping lesson id to percent. The entry is set to 0 before waiting, updated alongside `item.progress`, and removed in `finally` on success, failure or cancellation. Updates happen inside `synchronized(progress)`, because concurrent downloads would otherwise lose each other's read-modify-write of the map. One edge case: a lesson whose size is unknown stays at 0 until it ends.

Tests should check three things. With requirements unmet, no `.part` file appears and the id sits at 0. Once requirements are met, the download proceeds. After completion, an error or cancellation, the id leaves `progress`.